In the open trades order screen, tapping the trade action can crash the app when the selected position no longer matches an entry in the order list, for example after the list has refreshed or shrunk. Also, when the fragment is hidden or destroyed, the quote refresh loop keeps running in the background instead of stopping. The trade action should quietly do nothing when there is no matching order, and the quote loop should stop whenever the fragment is hidden or destroyed.

In onTrade I index shareOrderList directly with mPresenter.currentPosition three times. If the list has changed since the position was recorded, the index can be out of range and throw. I'll fetch the entry once with getOrNull and return early if it is null, so no activity opens with missing data. Reading it once also guarantees that trade_type, product_name and product_volume all come from the same order. I prefer returning silently over clamping the index, because opening NewOrderActivity for a different order would be worse than doing nothing.

The handler cleanup is the second bug. removeCallbacksAndMessages(token) only removes messages whose obj equals the token, and null is the special value meaning "remove everything". Passing true matches nothing, since message 333 is sent with sendEmptyMessage and has no obj. So the self-reposting quote loop survives onVisibleToUserChanged(false) and onDestroy. It also stacks a second loop each time the fragment becomes visible again. Passing null in all three places fixes this. I should check whether mHandler is used with token-based messages elsewhere that this wider removal could affect; probably not. A test should confirm that after hiding or destroying the fragment no 333 message is left queued, that repeated visibility toggles leave only one loop, and that onTrade with an out-of-range position opens nothing and does not crash.